The BswM mode-management editor UI still calls the business-layer definition-reference helper for matching container definitions and building definition patterns. That matching should come from the core domain layer instead, so the UI stops depending on the business helper for this.

In RulesPart, when the action assistant lists the available action types, the code checks each type against BswMDefRefs.BSWM_RULE_CONTROL_DEFREF using BusinessDefRefs.matches. If one matches, it preselects that type, moves to the rule-control step and fills in the selected rules. The same helper is used across the BswM editor in SelectActionType, the incoming mode request port classes and ModeSwitchPortPart, for both matches and toDefinitionPattern. The goal is to take these calls from the core domain CoreDomainDefRefs class rather than from the business-layer class.

Here the work is only an import swap and a switch of the call site. The BswMDefRefs constants stay where they are, so nothing else in this file needs to move. I assume CoreDomainDefRefs.matches gives the same result for the same inputs, but I still need to check that. A test should confirm that the rule-control type is still preselected and that the step that follows still starts with the chosen rules already set.